The birthday edit screen passes raw integer literals wherever it needs an Android resource: the discard and delete confirmation messages, the OK and Cancel buttons, the fragment layout, the create and edit titles, the not-found and saved toasts, the solar and lunar footer labels, and the three sex-switcher backgrounds. Nobody can tell what these numbers mean, and they silently point at the wrong resource whenever resource IDs are regenerated. They should refer to resources by their symbolic names, as other screens in the app are being changed to do. User-visible behaviour must stay exactly the same.

Today BirthEditFragment reaches its resources through bare numbers. The dialogs for discarding unsaved changes and for deleting a birthday call setMessage, setPositiveButton and setNegativeButton with integer literals. onCreateView inflates its layout from a literal. The title update uses getString with one literal when isCreate is true (on the schedule-detail or birthday-list path) or isEdited is true (on the other path), and another, formatted with birthday.getLabel(), otherwise. The toasts for a missing original and for a successful save use literals. The footer that shows the converted date sets its label text from one literal after a lunar-to-solar conversion and from another after the reverse conversion. setSex picks one of three background literals depending on whether getVersion() is 0, 1, or anything else.

These values are generated resource IDs frozen into source. They break as soon as aapt assigns new numbers, which can happen on any resource addition, and they hide intent: a reader cannot tell 2131558464 from 2131558463 without looking them up. Sibling classes such as Birthdayfragment, FollowSchedulePreviewActivity and MoonAddCity are being changed the same way. Consistent names across them matter: 2131558463 becomes R.string.dialog_cancel both here and in FollowSchedulePreviewActivity, and 2131558464 becomes R.string.dialog_ok.

The approach is a mechanical swap of each literal for its R constant. I will name them birthday_discard_confirm, birthday_delete_confirm, dialog_ok and dialog_cancel, birthday_edit_fragment for the layout, birthday_create_title and birthday_edit_title, birthday_not_found and birthday_saved, birthday_solar_label and birthday_lunar_label, and birthday_sex_switcher_male, _female and _unknown. I considered moving the hard-coded "温馨提示" dialog titles into resources as well. I'm leaving them alone, because that changes where text lives rather than just replacing a number, and it belongs in a separate localisation pass.

The risk is mapping a literal to the wrong name. Each name has to be checked against the resource that the number currently resolves to in the generated R class, rather than guessed from context. Several pairs are easy to swap:
- OK against Cancel, where the numbers differ by one
- the solar label against the lunar label
- the male, female and unknown drawables, numbered 2131165443, 2131165442 and 2131165444

birthday_edit_title takes a format argument, so it must stay the string resource with a placeholder. The footer labels are used inside branches that run after the conversions, so an inverted mapping would show "solar" over a lunar date.

Nothing outside this file needs to change for this fragment, provided the named resources already exist in the project's resource files. If any of them exist only under a different name, I use that existing name instead of introducing a new one. R has to resolve in this package, so the import or package declaration may need a look.

A test should confirm that nothing changed behaviourally:
- the delete and discard dialogs show the same message, with OK on the positive button and Cancel on the negative
- a new birthday gets the create title, and an existing one gets the edit title containing its label
- a lunar birthday shows the solar footer label, and the reverse case shows the lunar label
- setSex shows the correct background for versions 0 and 1, and the unknown background for any other value
- the saved and not-found toasts show the same text as before

Comparing resolved resource names in an instrumented test, or by inspection against the current R values, covers this.